The member injectors that hand a logger to activities, fragments, services and receivers do not all reach the logger binding the same way. Most read it through the component's `getLogProvider` accessor, while at least one other injector already uses `ApplicationComponentImpl.logProvider`. Having two names for one binding is confusing, and it blocks retiring the older accessor. Every injector in this dispatcher should obtain its logger through `logProvider`. Each target must still receive the same logger, in the same order and with the same cast as today.

This class is a switch-based `AndroidInjector`. Each case casts `t` to a concrete target, such as `ContentCleanupActivity`, `SyncService`, `MusicIntentReceiver`, `OnboardingComposableActivity`, `RoamingActivity`, `StorageSelectionFlowActivity` or `WarningActivity`. It then fills that target's members from providers on `ApplicationComponentImpl`. In every case that takes a logger, the logger currently comes from `ApplicationComponentImpl.getLogProvider(appComponent).get()` and is cast to `Logger`. It is then either assigned to a field (`mLog` or `log`) or passed to a generated helper such as `injectLogger` or `SyncService_MembersInjector.injectUtil`.

The component already exposes `logProvider`. `MusicServiceInjector` calls it today, so two accessors are in play for what looks like the same logging binding. I want one name, and `logProvider` is the one already used elsewhere. The move is therefore to switch every caller over to it. The other approach would be to keep both accessors and make one delegate to the other, but that leaves the duplication in place. The sibling injectors for the grid activity, the photos-and-videos deeplinking activity and the home screen are moving over at the same time, so this file has to follow or it will lag behind them. Whether `getLogProvider` can then be dropped depends on every remaining caller. I still need to search the project for leftover references before anything is removed.

The edit itself is mechanical. In each case I replace the accessor name and keep everything else as it stands: the `(Logger)` cast, the `.get()` call, and the position of the call relative to the neighbouring assignments. Order matters in a few places. In the restore foreground service case, the logger is injected through `RestoreForegroundServiceInjector.injectLogger` twice, once before `serviceHelper` is set and once after `injectNotificationManager`. Both calls have to switch, and the double injection itself stays as it is. The base blocks, `mBaseActivityUtils`, `mLog` and `mApiConfigManager`, repeat across many fragment cases. I have to catch every copy, including the one in the storage info case that sets both `mLog` and a separate `log` from the same binding.

There is one point I need to check. `MusicServiceInjector` casts the result of `logProvider` to `Logger2`, while every case here casts to `Logger`. If `logProvider` returns a provider of a type that is not a `Logger`, these casts will fail at runtime rather than at compile time, because `Provider.get()` is effectively untyped at these call sites. I need to look at what `logProvider` actually provides and confirm it is assignable to `Logger`. If it is not, the rename is wrong and a different binding is needed. The relationship between `Logger` and `Logger2` is unclear to me as it stands.

The other parts of this batch, such as the preference-store accessor fix in the music service injector and the fragment class renames in `InjectorFactory5`, are separate. I will not touch them here. Nothing in this file besides the logger accessor needs to change.

For testing, compilation is the first check: every call site has to resolve against the component. Beyond that, a test should inject a representative target from several cases and assert that the logger member is non-null and is the instance the component's binding supplies. Good candidates are a base-block fragment, `SyncService` through `injectUtil`, the restore foreground service, and the default `WarningActivity` branch. A test should also confirm that the other members in those cases are still populated, so a slip during the edit does not silently drop a neighbouring assignment. Finally, a project-wide search should find no remaining callers of the old accessor.